Retrofit's generic Response type is imported under the alias BalanceResponse across the network code. That includes APIs with nothing to do with balances, such as the contact data and address check calls. The name misleads readers. The type should appear under its real name everywhere it is used.

In this interface, checkAddress and changeContactData both return retrofit2.Response, but the import renames it to BalanceResponse. The KDoc above the interface repeats that name. Nothing about an address check or a contact data change involves a balance. The alias makes it look like a project-specific wrapper type when it is simply Retrofit's HTTP response. The same alias shows up in MarsApi, MarsApiDelegate, BalanceRepository and DataConsumptionRepository, so fixing only this file would leave the confusion elsewhere.

Adding a second, more neutral alias would just create a new name to learn. Dropping the alias and importing retrofit2.Response directly is clearer. It changes no types, only the name in source, so call sites, annotations and the suspend signatures behave the same. I need to update the KDoc text as well. I should check each touched file for another imported Response that could clash; the files I have in mind import okhttp3.ResponseBody, not a second Response. No new test is needed; the build compiling and existing API tests passing is enough.